The new car store info screen's binding still exposes its three info text views as addressText, phoneText and hoursText. The rest of the screen now refers to them as txtStoreAddress, txtStoreWorkingHours and txtBusinessTime. Because the names disagree, the screen's code does not line up with its binding. Callers need to reach these views under the new names so the store address and hours display correctly.

ActivityNewCarStoreInfoBinding holds public final fields for the submit button, input, images, root layout, title, and three info texts named addressText, phoneText and hoursText. The protected constructor takes these as parameters in that order and assigns each to its field. Code that wants the new names, txtStoreAddress, txtStoreWorkingHours and txtBusinessTime, can't resolve them. I'm renaming the three fields and the matching constructor parameters and assignments. I'm keeping their positions, the TextView type, and the other fields and mViewModel as they are. A subclass or factory that calls this constructor positionally will keep working. Anything that reads the fields by name has to move to the new names.

The mapping is one to one by position: addressText becomes txtStoreAddress, phoneText becomes txtStoreWorkingHours, and hoursText becomes txtBusinessTime. Moving from "phone" to "working hours" is a change of meaning, so I still need to check which view each name is tied to. Otherwise a phone number could end up in the working-hours slot. I also need to check that the layout's view ids, the concrete binding implementation, and any activity or RepairStoreInfoViewModel usage refer to the new names. A test should check that each of the three fields is non-null after inflation and is bound to the expected view. It should also check that the address, working-hours and business-time text land in the right views.